The editor's event observer is hard to read and maintain. It publishes slide-list and tray actions through an unclearly named method, de-duplicates slide positions through an opaque collections helper, and launches the upload-queue update by hand-building a coroutine with positional arguments whose meaning is unclear. The same launch code is copied into the queue observer. The observer should keep doing exactly what it does now, with the same actions published, positions de-duplicated in their original order, and the upload update still run on the IO dispatcher. It should just express all of this through ordinary, readable calls.

The observer switches on the event type. For slide events it pushes a SlideListAction into `slideListEvents`, and for tray events it pushes a TrayAction into `accessoryEvents`, both MutableLiveData. Every push goes through a method called `j`, which I read as the LiveData value setter. For `UpdateSlidesAtPositionsSuccess` it passes the positions through `CollectionsKt___CollectionsKt.X`, which probably returns the distinct elements in order. When a queue item turns out to be an `UploadQueueItem`, it calls `a0_2.o` with the view model scope from `ViewModelExtensionsKt`, `Dispatchers.IO`, a null, a hand-built `EditorViewModel$updateItemWithUploadQueueItem$1` instance and a trailing 2. I can't tell what the null or the 2 mean from the call alone, and that is the core problem: none of these calls says what it does.

For the LiveData pushes I'll use `setValue` directly. That keeps the synchronous semantics I believe `j` has. It also matches the dialog path in this same file, which already uses `setValue` inside a main-looper post. I still need to confirm that these observers are only invoked on the main thread. `setValue` asserts that, and if `j` turns out to be a posting variant, this would change behaviour.

For de-duplication, copying the positions into a `LinkedHashSet` and then into an `ArrayList` gives distinct values in first-seen order. That is what a distinct operation returns. I'm choosing this over a plain `HashSet`, which would scramble the order and therefore the adapter updates, and over a stream, which adds nothing here. If `positions` were ever null, this would throw. The old helper probably would too, so I won't add a guard that changes behaviour.

The coroutine launch is the awkward part. Java can't call `viewModelScope.launch` cleanly, and constructing the Kotlin lambda class by name ties callers to a compiler-generated type. The suspend function `updateItemWithUploadQueueItem` already lives in a Kotlin file in this package. So I'll add a plain, non-suspend Kotlin function next to it that launches it on `Dispatchers.IO` in the model's `viewModelScope`. Java then calls one named function. That file needs imports for `viewModelScope`, `Dispatchers` and `launch`. The queue observer has the identical inline launch and should switch to the same function, so the two stay in step. Afterwards the imports for `ViewModelExtensionsKt`, `a0_2`, `Dispatchers` and `CollectionsKt___CollectionsKt` become unused here and should go.

The neighbouring editor observer uses the same opaque collection helpers, `z0` to copy a list and `b0` to take its first element. Those become `new ArrayList<>(photos)` and `list.get(0)`. The first-element access sits behind the existing null-or-empty check, so `get(0)` won't hit an empty list. The local from `getSelectedPhotos` can be typed as `List<Photo>`, which probably matches what that method declares. That is worth a look when compiling.

A test should pin down several things. A `UpdateSlidesAtPositionsSuccess` with repeated positions should produce an `UpdateSlidesAtPositions` carrying each position once, in first-occurrence order. Each slide and tray event should set the matching action on its LiveData. An `UploadQueueItem` from either observer should end up invoking `updateItemWithUploadQueueItem`, with the work off the main thread.